When the active account or identity changes during a session, the replay, message and conversation DAO getters keep handing out the database that was opened first. Data then gets read from or written to the wrong store. Each getter should return the database that belongs to the current context.

Right now `getReplayDao`, `getMessageDao` and `getConversationDao` only check whether the lateinit database field is initialized. Once a database has been opened, it is reused for the rest of the process. If the context that picks the database file changes, probably the logged-in user, these getters go on returning DAOs bound to the old database. Only the `getXxxDatabase()` builders could pick the right one, and they are skipped.

I'll remember the key each database was opened with (`replayDbKey`, `messageDbKey`, `conversationDbKey`) and compare it with a current key on every access. On a mismatch I fall through to the synchronized builder. That builder has to close or replace the stale instance and record the new key, and those edits live elsewhere in this class. Keeping the initialized check first keeps the fast path cheap.

A test should switch the key between calls and check that a different database is returned. It should also check that repeated calls under the same key return the same cached instance.